The setter methods on the FirmatarioType interface, which models the signer of a submission, name their single parameter p0. This covers the plain setters and the xset variants for ragione sociale, tipo impresa, nazione, codice fiscale, partita IVA, cognome, nome, sesso, birth data, residenza and qualifica. In IDE tooltips and generated Javadoc, every setter reads as "p0", which tells a caller nothing. I want each parameter named after the field it sets, matching the getter, so the API documents itself. Method signatures and runtime behaviour must stay exactly the same.

FirmatarioType is an XmlObject interface. Most fields come as a getter, an xget returning the XML-typed value, a set taking a plain Java value, and an xset taking the XML-typed value. Optional fields add isSet and unset, and the nillable ones, Sesso and ProvinciaNascita, also have setNil methods. Residenza is a complex child, so it has a getter, a setter taking an IndirizzoType, and an add method. Every one of these setters currently takes a parameter called p0. The interface already carries hand-written comments explaining the optional, nil and absent states, so it is clearly meant to be read by people, and p0 sits badly next to that documentation.

The fix is to rename each parameter after the property, in the lower-camel form of the accessor name. setRagioneSociale and xsetRagioneSociale both take ragioneSociale, setPartitaIVAImpresa takes partitaIVAImpresa, and setDataNascita takes dataNascita. I am keeping the same name on the set and xset pair even though the types differ, one being a String and the other an XmlString or an inline restricted type such as FirmatarioType.Cognome. The name describes the field. The type already tells the two apart.

I considered more descriptive names such as "value" or "newCognome", and I also considered adding @param tags. A single consistent rule is easier to apply across every generated-style interface in the project, and the property name is what a reader is looking for. The related document and type interfaces probably need the same treatment so the naming stays uniform. Some of them use arg0 instead of p0, for example setRichiestaSincronaIstanzaCollaudo, setAvviso, setTest and xsetTest. Those should move together with this one.

Parameter names are not part of a Java method's binary signature, so implementing classes keep compiling and existing callers are unaffected. Implementations may use their own parameter names, and they should probably be checked and aligned so readers do not see two names for the same thing. Any code that reads parameter names through reflection would see different values if it was compiled with -parameters, although that seems unlikely to matter for an XmlBeans-style interface. The existing Javadoc mentions methods such as isSetNazione and unsetSesso only by method name, so none of the prose needs editing.

I have to be careful that the renames touch only the setters and leave the no-argument methods alone: the getters, the xget methods, isSet, unset, setNil and the add method for Residenza. Nothing about declaration order or return types should shift. The acronym in partitaIVAImpresa keeps its capitalisation so that it mirrors the accessor exactly.

No behavioural test is needed, because nothing executes differently. The useful check is that the project compiles cleanly and that the existing marshalling and unmarshalling tests for the signer type still pass. If there is a reflection-based API check compiled with -parameters, it could also assert that no method on these interfaces still has a parameter named p0 or arg0, which would stop the placeholder names from coming back when the interfaces are regenerated.